Pressing back in the game screen sometimes checks the wrong pages. After the user has already gone back once, the allow-check compares the newest history entries instead of the page actually on screen and the one before it, so going back can be wrongly refused or wrongly allowed. The web view should also turn on the platform's Safe Browsing checks and stop loading HTTP content into HTTPS pages without condition.

In the back handler, once webView.canGoBack() is true, I copy the WebBackForwardList and take the URLs at getSize() - 1 and getSize() - 2. Those are the last two entries in history, not the current page and its predecessor. After one goBack, forward entries remain in the list, so getSize() - 1 points at a page the user has left, and AppUtils.isUrlAllowed judges the wrong pair. Using getCurrentIndex() and getCurrentIndex() - 1 follows where the user really is. canGoBack() being true means the current index is at least 1, so the previous index stays in range. I keep the isUrlAllowed call and the goBack branch unchanged.

In setup, setSafeBrowsingEnabled is called with false on API O and above, and mixed content is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I switch Safe Browsing on and use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because compatibility mode probably keeps game pages that still pull some HTTP media working. A test should load A, B and C, go back once to B, then press back and assert that isUrlAllowed receives B and A, not C and B.